The ranked-list and now-playing row renderers in UiRenderer only accept a PlayerItem, but list screens such as the friend list hold their entries as ItemInfo. Those entries need to be drawable directly by these renderers, with the same highlighting behaviour as today.

Right now drawRankedItem and drawPlayingItem take a PlayerItem. Both draw a highlighted background when selectedIndex equals currentIndex and return the next y position. FriendListScreen keeps its friends vector as ItemInfo objects and walks them through drawPlayingItem. So the parameter type doesn't match what the callers hold. A conversion at each call site would be noise, so I'd rather widen the renderers to take ItemInfo. The selection logic and the returned y stay as they are.

The bodies read fields off the item. I still need to check that every field they use, probably title, author and description, exists on ItemInfo with the same meaning. Any remaining callers that pass a PlayerItem must be moved over or they won't compile. A test should pin down that a selected row still gets its background and that the returned y advances the same as before.